The counter page tests leave an H5 service registered in the shared CJPayServiceManager after they finish. Later tests in the same run then see that leftover service and behave differently depending on test order. Each test should leave the service registry as it found it.

CounterPagesTest's tearDown only restores the TRADE_CREATE answer on the shared server. CJPayServiceManager is a process-wide singleton, though. Any ICJPayH5Service that a counter page test registers, directly or through the counter flow, probably stays in place for every test class that runs afterwards. CounterActionsTest and CounterServiceFactoryTest are being given the same cleanup, so the registry leak is a cross-class problem and not specific to this file. The simplest fix is to register null for ICJPayH5Service::class.java in tearDown, next to the existing server reset.

I considered saving the prior value and restoring it, the way CounterServiceFactoryTest restores its styles. Clearing is enough here, because no test seems to rely on a pre-installed H5 service. I still need to check that registerIService accepts null.

A useful check is to run the counter tests before a test that expects no H5 service and confirm that it passes whatever the order.